When the recent-searches list changes after it is bound, for example when items are inserted or removed, tapping a row can act on the wrong entry. It may navigate to or check availability for a different search than the one tapped. Taps should always act on the item the user actually pressed. Taps on rows that are already being removed should do nothing.

The click listener in `RecentSearchAdapter` captures `position` from the time the holder is bound. Inside the lambda it indexes `recentSearchItems[position]` for the availability checks and for `handleSelection`. If the list shifts without a rebind, that captured index is stale, so the checks and navigation use a different item. It could also go past the end of the list. Meanwhile `onItemClick` already receives `holder.adapterPosition`, so the listener is inconsistent within a single tap.

I'll read `holder.adapterPosition` once at the start of the click. If it is `RecyclerView.NO_POSITION`, which happens while a row is animating out or the adapter is mid-update, I return early, before logging the click. I then use that value for every lookup. I'm not rebinding on every change, because relying on notify calls is fragile. I'll leave the existing `onItemClick(view, holder.adapterPosition)` call as is. A test should shift the list after binding and assert the tapped item is the one checked and navigated to, and that a click at `NO_POSITION` does nothing.